Room details don't match what the server actually sends. BaseRateInformation arrives as a structured object rather than text, Images comes as an array of image URLs rather than a single string, and a per-room comment exists that the model doesn't carry at all. The room screens need these fields typed correctly so rates, image galleries and comments can be read and displayed.

Room holds BaseRateInformation and Images as plain Strings, and there is no Comment field. When the payload maps onto this class, a nested rate object or a JSON array can't land in a String field. The likely outcome is a parse failure, or the values get lost, so the rate breakdown and the image list never reach the screens. The fix is to type the fields after the payload itself. BaseRateInformation becomes a BaseRateInfo object, Images becomes a List<String>, and Comment is a String with a getter.

Several sibling models are getting the same treatment at the same time, with strings that are really numbers or lists, so this is one consistent pass. The getter and setter signatures change, so every caller that reads getImages() or getBaseRateInformation() as a String probably needs updating, and that still needs checking. Images can be null or empty, so callers should handle both. A test should deserialize a sample room with a nested rate object, an image array and a comment, and check that each field comes through.